The raster referencer API takes tie points as the concrete Point2 type. The image points, the model points and the output array for calculated image points all use it. Callers whose points come from other ILcdPoint implementations have to convert them before they can reference a raster. The referencers only read coordinates and clone points, so the concrete type is not needed. The RasterReferencer contract and every implementation, including the residual-error-checking one, should accept ILcdPoint arrays, so that any point implementation works without conversion.

ResidualErrorCheckingRasterReferencer implements RasterReferencer. It takes Point2 arrays for the image tie points, the model points and the calculated image points. If aCalcImgPnts is null it allocates a new array the size of aModPnts. It runs the delegate, then computeAverageResidualError computes the root mean square distance between each image tie point and its back-projected point. That code only calls getX and getY. Nothing in this class needs Point2 beyond what ILcdPoint already offers, so the narrow type is only a constraint inherited from the interface.

The fix is to widen the parameter types to ILcdPoint across the whole family. I would rather not add overloads or adapters that wrap ILcdPoint into Point2, because they would duplicate every entry point and keep the conversion cost. The interface signature has to change, and with it CompositeRasterReferencer, AxisAlignedRasterReferencer, OrthographicRasterReferencer and RectifiedPolynomialRasterReferencer. In OrthographicRasterReferencer, computeCenter clones the first point through cloneAs3DEditablePoint, so the variable type becomes ILcd3DEditablePoint. AffineBounds.computeBounds and any other internal helpers that receive these arrays probably need the same widening, and I still need to check them. Every caller that builds Point2 arrays keeps compiling as long as Point2 is an ILcdPoint, but I should confirm that before relying on it.

Edge cases stay as they are. An empty aImpPnts still throws IllegalArgumentException with "Missing tie points". A slot the delegate never fills is still null and causes a NullPointerException in the residual computation; this change leaves that alone. A test should pass ILcdPoint arrays that are not Point2 through each referencer and check that the residual error matches what Point2 input gives. It should also check that a null aCalcImgPnts still gets allocated.